Two small spots in MeshDispatcher are harder to read than they need to be. The capabilities lookup puts the response entity in a local variable only to return it right away. The error reporting checks a bare 403 instead of the named status. I want both tidied for clarity, with no change in behavior.

When the status family is SUCCESSFUL, the capabilities fetch reads the body as a Map<EndpointCapability,Boolean> through an anonymous GenericType. It stores that in a local named capabilities and returns it on the next line. The local adds nothing, so I'll return the readEntity result directly. I'll keep the comment about keys mapping onto EndpointCapability names, because it still explains the shape the response must have.

In reportErrors, the code compares response.getStatus() to the literal 403 to decide on "Bad credentials". I'll compare against Response.Status.FORBIDDEN.getStatusCode() instead, which is the same 403 but reads as intent. I'm not building a status-to-message map, because there is only one special case. The exception messages, the fallback branch that reads the body as a String, and the control flow all stay the same. A test should show that a 403 still raises "Bad credentials", and that a successful call still returns the deserialized capability map.